The cylinder-cavity shape classes use confusing names. In the two-radius cavity function, the second input is the outer radius, but its local variable is named as if it were a second wall. The radius-and-wall variant has a numeric suffix that says nothing about what it computes. The names should describe the inputs so the code reads correctly.

In CylinderCavityR1R2Function, the second operation is read into a variable called w2Complex. It is checked with isReal and then passed as the second argument to CylinderCavityR1R2Result. That slot is radius2 in the result class, so the name w2 is misleading. It also suggests a mix-up with CylinderCavityW1W2Function. Renaming it to r2Complex matches the r1Complex/wComplex/LComplex pattern and the class's R1R2 name. Behaviour stays the same: the same operations are read in the same order, with the same checks and the same error message.

In the same pass, I rename the radius-and-wall variant from CylinderCavity3 to CylinderCavityRW, for both the function and the result. The result's constructor and copyCavity, and the entry in ShapePicker, must change with it. I also drop the unused outerRadius local in CylinderCavityR1R2Result. A quick test: r1=4, r2=5, w=1, L=10 should still give a cavity volume of 128π and a solid volume of 122π.